The lock-status worker and the lock-status service still depend on the old `PermissionChecker` contract for their lock settings. The rest of the app is moving to the newer checker. Both background components should resolve and use the newer checker so lock checks stay consistent with everything else.

`LockStatusWorker` is a Koin-aware `CoroutineWorker`. It injects `AppLockRepository`, `StateProvider` and a `lockSettings` field typed as `PermissionChecker`. `UpdateLockStatusService` has the same injections plus a `PushNotificationFactory`. Both depend on a permission-checker type that is being superseded by `PermissionChecker2`. I want both to resolve the new type through `inject()`. The alternative is to keep the old type and bridge it. That would leave two checkers in play for the same lock logic. It also risks the worker and the service disagreeing with the rest of the app.

The change is small: swap the import and the declared type of `lockSettings` in both classes. The field name stays the same, so the code inside `doWork` and the service keeps its references. I still need to check a few things. `PermissionChecker2` must expose the same members those call sites use, or the calls need adjusting. The Koin module must bind `PermissionChecker2`, otherwise injection fails at runtime. Any leftover consumers of `PermissionChecker` need a look. A test should start the worker and confirm that `lockSettings` resolves from the Koin graph without an error.